The dialog code that downloads files calls library APIs through short, opaque names: `g.d(...)` for button clicks and `ContextCompat.a(...)` for drawables. Readers can't tell what these do, and the code is hard to maintain. It should use the libraries' real, readable APIs, with the same behavior.

Right now FileDownloadingDialog imports a class named `com.c.a.c.g` and calls `g.d(_openLaterButton)` to get an observable that it passes to `bindSubscribe`. The subscriber dismisses the dialog, and it does that in both the found and not-found states. `OpenTarget` gets its image icon through `ContextCompat.a(context, R.drawable.files_icon_img_80)`. Going by how they are used, these are the RxBinding click stream and the support-library drawable lookup. So I'm switching to `RxView.clicks` and `ContextCompat.getDrawable`. The sibling fragments get the same treatment, `RxView.clicks`, `RxRadioGroup.checkedChanges` and `ContextCompat.getColor`, so the codebase stays consistent.

This only renames the import and call sites. The emitted types and the dismiss behavior stay as they are. The `Action1<Object>` subscriber still accepts the click events. I still need to confirm that the build pulls in the RxBinding artifact under its real package. A test should check that tapping the open-later button dismisses the dialog in both states, and that the image target shows the expected icon and the `image_preview` label.